When a user asks for a verification code on the mail-binding, mobile-binding or register-then-bind-mobile screen and then leaves with the back arrow, the code button's countdown goes on ticking after the screen is destroyed. Tapping the code button twice can also leave an extra countdown running. A countdown should stop when its screen closes, however many times the button was tapped, and a test should catch any regression.

The code button on these screens starts a countdown that disables it and rewrites its text every tick. That countdown probably belongs to the activity or to a callback the activity hands to the network layer, and nothing cancels it when the screen is destroyed. So once the user leaves, the timer keeps holding the destroyed activity and keeps changing a detached button. A second tap before the first countdown finishes probably starts a second timer that replaces the field, and then only one of the two is ever cancelled. The fix in each screen is to keep a single countdown and cancel it in onDestroy. Before starting a new one it should cancel the old one or refuse to start. Cancelling only on back-arrow clicks would miss system-driven teardown, so onDestroy is the right hook. The register-mobile screen on the account side needs the same treatment.

The tests should act the way a user does. They type a number or address, tap the code button (twice on the mobile screens), and wait until the button is disabled, which shows the countdown is running. Then they tap img_back and drive the controller through pause, stop and destroy. After idling the main looper they record the button text, wait more than two seconds, idle again and check that the text has not changed. Building the screens with an ActivityController is what makes explicit destruction possible, so a shared helper takes the controller and all four screens can use it.